When creating the EGL window surface fails, EglHelper retries forever in a tight loop. The calling thread hangs with no diagnostic. Surface creation should instead be tried once. On failure it should log the EGL error and return, so the caller can handle the null or EGL_NO_SURFACE result.

Right now the method loops on eglCreateWindowSurface while eglSurface is null or EGL10.EGL_NO_SURFACE. Any exception is only printed, and the loop keeps going. If the native window is invalid or already destroyed, or the config doesn't match, the call fails every time. The GL thread then spins at full speed and never returns, and nothing says why. Adding a retry cap or a sleep would still hide the cause. The caller already has to deal with a null return from the early exit above, so the simplest honest behaviour is one attempt.

I'll keep the do/try/catch block but make its condition false, which keeps the change small. After it, if the surface is null or EGL_NO_SURFACE, I log the hex value of mEgl.eglGetError() under TAG. Callers still need a look to confirm they check for both null and EGL_NO_SURFACE rather than assuming success. A test should show that a failing create returns right away and leaves a log entry.